If copying the bundled quiz database from assets fails partway, the app is left with an empty or half-written database file. Because that file now exists, later launches never retry the copy, so the quiz and leaderboard stay broken until the app data is cleared. The helper also leaks the asset stream and several query cursors. A failed copy should be retried on the next launch, and these resources should be released.

Right now `copyDataBase` opens `FileOutputStream(dbPath)` inside `use`, but it opens the asset input stream separately and never closes it. On an `IOException` it only prints the stack trace, so whatever SQLite created or the partial copy wrote stays at `dbPath`. The existence check that guards the copy then sees a file and skips copying on every later construction. The doc comment even describes this. I want to wrap the asset stream in its own `use` so both streams close. In the catch I want to delete `File(dbPath)` so the next construction copies again. Deleting is simpler than checking the file's size or validity, and it matches how the check already works. I'll update the comment to match. The existence check probably needs a look to confirm it really keys on the file being present.

Separately, the leaderboard query methods fetch a cursor and read rows but never close it. I'll call `cursor.close()` after reading in each method. A test should check that after a copy failure no file remains at `dbPath`, and that a later construction copies the asset successfully.